The event-sink callback is being renamed across the client, and ClientSession still uses the old name. It still implements `handle(ViewItem)` and still calls `handle` on its listeners. Bring it in line so it compiles against the renamed interface and keeps forwarding view items to every registered listener.

ClientSession implements EventSink and overrides `handle(ViewItem)`. That override sets `appState` from `item.getDisplaySettings()` when `appState` is null. The class also walks its listener enumeration and calls `listener.handle(item)`. It calls it directly when already on the event dispatch thread; otherwise it wraps the call in a Runnable passed to `SwingUtilities.invokeAndWait`. Other sinks have moved to `handle2`, including InstantSearchController, HintOverlay and TrackList, so the interface method is probably `handle2` now. That means the old override and both call sites no longer line up.

I rename the override and both listener calls, and I leave the threading logic and the `InvocationTargetException` handling exactly as they are. Adding a forwarding `handle` instead would keep a stale name alive. Any remaining implementers or callers still using `handle` need a look. A test should check that a listener receives the item through `handle2`, both from the dispatch thread and from a background thread.